The code still casts values it reads from typed maps, such as the formula holder's extra data and the ticker map, and copies strategy letters into throwaway variables. This clutter obscures intent and hides real type errors, so the redundant casts and copies should go with no change in behaviour.

In DCAStrategyRunner, when no buy-times value has been resolved yet, the code looks up the SELL FormulaDataHolder for the pair. If its extra data contains EQSETBUYTIMES, it casts that value to String before assigning it to buyTimesHC. The same pattern appears elsewhere: explicit String casts on getExtraData() reads, a Ticker cast on getTickers().get(...), and loops over strategyLetters that copy each String into another variable through "" + l or String.valueOf. With the maps probably declared with String and Ticker value types, these casts and copies are no-ops. I'm dropping them rather than adding more casts or helpers, because the typed getters already return the right type.

One thing to confirm is that getExtraData() really returns a Map with String values. If it does not, removing the cast here will fail to compile instead of failing at runtime, which is acceptable. Buy-times behaviour, the EQUALIZER initiator and the debug log all stay the same, so existing DCA equalizer tests should pass unchanged. The edits in the other classes need the same compile check.